Two menu tests in KeyEventBatchTest each build the same fake menu font by hand and then set the same 765 x 503 canvas globals. The two copies differ only in the ascent byte, 10 in one and 12 in the other. Anyone reading a test has to look through that setup to find the one value that matters, and the two copies can drift apart. I want both tests to keep their current behaviour, with the setup written once and each test stating only the ascent it depends on.

Both aMenuReopenedAtItsMidpointStaysWhereItWas and theRowUnderThePointerOfASkinnedMenuIsTheOneItsHoverGives build a 263-byte array with bytes 2 through 257 set to 6, byte 261 set to the ascent and byte 262 set to 2. Each wraps the array in an ArrayUtil assigned to PlayerSync.spare. Each then sets EffectBase.sharedCache to ComponentInfo.DEFAULT, LoaderState.baseOffset to 765 * 1566534179 and ScriptOpcodes.sessionCount to 503 * -2070679059. The only difference is the ascent, 10 in one test and 12 in the other. The comments also differ, and only the second one says what the ascent is for: rows 14 apart.

I'll move all of this into one private static helper that takes the ascent as an int and casts it to byte when storing it. I'll move the layout comment onto that helper as Javadoc and mention the 765 x 503 canvas there too. The second call site keeps a short note that rows end up 14 apart. I considered a field initialised in a setup method, but other tests in the class probably don't want these globals changed. Each test also saves PlayerSync.spare into metrics before the setup so it can restore it later. So the call has to stay inside the test body, after that save and before the try. That keeps whatever restore logic the finally blocks already have working as before. The multiplications on baseOffset and sessionCount have to stay exactly as they are, because the tests probably depend on those scaled values.

The cast is lossless for 10 and 12. Nothing else in the file needs to change, and TileUpdateTest gets a similar extraction of its loc-icon setup. No new test is needed. The two existing tests are the check: they should pass unchanged, with menu positions and hover rows the same as before.